In the collections screen, switching into or out of edit mode should show or hide the selection checkbox on every row. Today some rows can end up out of step, for example rows loaded while already editing. Every row should follow the current edit mode, so users see a consistent list.

Right now updataMoethod walks the data list and flips each item's isVisible flag. The adapter then shows img_select when isVisible is true and hides it otherwise. Flipping only works while every item starts in the same state. A row that arrives with a different flag, probably one loaded by a refresh or a later page while edit mode is on, gets inverted. The next toggle keeps it inverted, so it shows its checkbox when the others don't. The cause is that the loop ignores the mode the screen is actually in.

The mode is already tracked in isUpdata, so I'll assign isVisible = isUpdata on each item instead of toggling it. That makes the operation idempotent and ties every row to the real state. The existing notifyDataSetChanged call still refreshes the list. I also need to correct the comments in the bind code and above the loop. A test should start with items holding mixed isVisible values, call the method, and check that every item matches isUpdata.